The `sliceEventParamHelper` extension now lives in the jigsaw2 helper package, not the `ext` package. This vertical video slice in the immersive feed section still imports it from the old `ext` location, so it no longer resolves. The file should compile against the helper's current location and keep behaving exactly as before.

This slice imports `sliceEventParamHelper` from `com.bytedance.i18n.android.jigsaw2.ext`. It sits alongside `SurveyStateSlice`, `mPlayer`, `SimpleVideoSection` and `AbsSectionSlice`, probably to build event parameters for the slice. The helper has been moved into `com.bytedance.i18n.android.jigsaw2.helper`, so the old import path is stale. The fix is to point the import at the new package. The call sites use the same name, so the body of the file needs no edits, assuming the signature stayed the same through the move. I still need to confirm that.

I could leave a forwarding alias in `ext` instead, but that keeps two paths alive. Repointing the import is cleaner. Other slices that import from the old `ext` path probably need the same update, and I'll search the project for them. No new test is needed: a successful compile confirms the import, and any existing tests that check the event parameters this slice reports should still pass unchanged.